The coroutine lambda classes, including DocumentInfoLoader, override their coroutine-building and body-running methods under the unclear names q and t. Anyone reading or stepping through them cannot tell what these do. Rename them to the standard coroutine lambda names (create and invokeSuspend) so the code reads clearly. Behaviour must stay exactly the same.

Right now DocumentInfoLoader's invoke casts its arguments to a CoroutineScope and a Continuation and passes them to q. It casts the result back to DocumentInfoLoader and calls t with kotlin.Unit.INSTANCE. q builds a new instance with the same viewModel, elementId and autoPlay plus the given continuation. t calls throwOnFailure and then loads the element through the lazily resolved documentRepository. The names q and t say nothing about their role in the SuspendLambda contract. I want to rename them to create and invokeSuspend and change the call sites in invoke to match. The bodies stay as they are.

Adding wrapper methods instead would leave two names for one thing, so a straight rename is cleaner. Because these methods are overrides, the names have to match the base class's methods. I still need to check that create and invokeSuspend are what the base class declares, or the @Override annotations will fail to compile. The same rename has to go into ContentInfoLoader, CheckLanguageFilesLambda and the TermsSearch classes. Some comments still refer to q and need updating too. I also need to search for any remaining callers of q or t. A test should confirm that invoke still returns the same result and that each invocation still gets a fresh instance.